The view binding classes, ItemFeedbackQuestionBinding among them, implement an in-project interface whose root accessor is named IxbeVia. Their child lookups also go through an oddly named helper in SheetPassiveStructure. Because of this, the bindings don't fit code that expects the standard androidx ViewBinding contract. They should implement that contract, so callers and library code can reach the root through getRoot().

Right now ItemFeedbackQuestionBinding implements SheetPassiveStructure.EastCommonInfinity_2 and exposes its FrameLayout root through IxbeVia(). bind() resolves R.id.tv_content through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. If that lookup comes back null, it fails fast with the resource name instead of returning a half-built binding. I'm unclear on what those names are meant to mean. What matters is that they keep the class from being usable anywhere a ViewBinding is expected. I'm switching to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and using ViewBindings.findChildViewById for the lookup. I'm not adding an adapter, because that would leave two parallel contracts in place. The null check and its fail-fast message stay as they are.

The same rename has to go through every sibling binding: FlatBooleanAnnotated_2, BottomNavigationItemBinding, UpdateVersionPopBinding and SinSlashedApplicable_2, including the doc comment that mentions IxbeVia(). Every caller of IxbeVia() also has to move to getRoot(), and the project probably needs the viewbinding artifact declared. Whether the old interface and helper can then be deleted still needs a look. A test should bind a layout that contains tv_content and check that getRoot() returns the root. It should also bind one that lacks it and check that the exception names tv_content.